The settings reducer that handles developer toggles no longer lines up with the settings state and the developer-mode and preferences APIs it talks to. It still refers to the old state field names, such as the ICE batch, translation, loading and test-room flags. It also reads some developer-mode values the old way. As a result the settings module does not build against the current model. I want the reducer to use the current names and accessors so it compiles again and the debug switches reflect the right values. Every toggle must behave exactly as it does today.

`SettingsStateReducer` dispatches on an integer kind. Kinds 0 and 1 flip a flag on the `SettingsState`: ICE batch for 0 and ICE compression for 1. Each writes the new value into `viewModel.developerMode`, calls `videoChatInteractor.relogin()`, and returns a copy of the state with the flipped value. Kind 5 flips message translation and persists it through preferences, with no relogin. Kind 6 turns loading off through `viewModel.setState` and returns `Unit`. The `else` branch catches every other kind, negative values included. It flips the test-room flag and sets `videoServiceRoomName` to "test" when the flag is on and "world" when it is off. The other kinds, 2, 3, 4, 7, 8, 9 and 10, only copy a developer-mode value into the state.

The problem is the naming. The reducer uses `isIceBatch`, `isIceCompression`, `translateMessages`, `isTestRoom`, `faceDetectSwitch`, `showRectSwitch` and an `is`-prefixed set of audio flags. The state model now uses `iceBatch`, `iceCompression`, `requireTranslateMessages`, `testEnv`, `faceDetectVisibleStore`, `insetAreaVisibleStore`, `webrtcExoEnabled`, `webrtcNoiseEnabled`, `hardwareExoEnabled`, `hardwareNoiseEnabled` and `autoGainControlEnabled`. The debug panel reads the same style of names, such as `testEnv`, `webrtcExoEnabled` and `insetAreaVisibleStore`, so those are probably the names the model now exposes. The collaborators have changed as well. `developerMode.faceDetectVisible2` is now `faceDetectVisibleStore`. `isWebrtcExoEnabled2` and `isWebrtcNoiseEnabled2` are functions now, matching the hardware ones that were already called. Preferences expose `isTranslateMessages` as a property rather than a `setTranslateMessages` call. The loading flag on the state is now `loading3`; I don't know why it has that name, but that is the field I have to target.

The fix is a straight rename at each use site, with no change to control flow. I could add compatibility aliases on `SettingsState` or `DeveloperMode` so the old names keep working. That would leave two names for each flag, and the UI already reads the new ones, so I'd rather point the reducer at the real fields. The comments describing each kind stay accurate as they are, so they don't need to change.

There are a few edge cases to keep intact. The `else` branch must stay the fallback for unknown and negative kinds. Kind 6 must keep returning `Unit` and must not touch `value`. Kinds 0 and 1 must store the flipped value in developer mode before relogin runs, so that the relogin picks up the new setting. The copied state must carry that same flipped value, not a re-read one. For kind 2 I need to confirm that `developerMode.faceDetectVisibleStore` is a plain value that fits the state field, and not a store or flow object that would need unwrapping. Kind 10 already reads `insetAreaVisibleStore` the same way, which suggests the two have compatible types, but I should still check.

Beyond this file, I still need to check that `SettingsState` declares every renamed field with the expected Boolean type. I also need to confirm that `DeveloperMode` exposes `isWebrtcExoEnabled2()` and `isWebrtcNoiseEnabled2()` as functions, and that the preferences type has a writable `isTranslateMessages`. Anything else that constructs or reads `SettingsState` with the old names will fail to compile and needs the same treatment.

A test should exercise every kind against a fake view model. For kinds 0 and 1, it should check that the returned copy has the flipped field, that developer mode received the same value, and that relogin ran exactly once. For kind 5, it should check that preferences were written and that relogin did not run. For kind 6, it should check that `loading3` ends up false and that the result is `Unit`. For the copy kinds, it should check that each developer-mode value lands in the matching field. For an unknown kind and a negative kind, it should check that `testEnv` toggles and that the room name becomes "test" or "world" to match.